The TopOn ad rendering and container code passes layout sizes as bare numbers like -1 and -2. A reader has to remember what those mean, and it is easy to swap MATCH_PARENT and WRAP_CONTENT by mistake. The wanted outcome is that the native ad renderer and the other TopOn ad entry points state their layout intent by name. Layout behaviour stays exactly the same.

In TopOnNativeAdRender, the native material view goes into mAdContentArea with FrameLayout.LayoutParams(-1, -2) on the early-return path. It goes in with (-1, -1) on the later path. The fallback ATNativeImageView also gets (-1, -1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can replace them with the named constants and nothing changes at runtime. The first path stays full width with wrap-content height. The other two stay full size in both directions. I keep FrameLayout.LayoutParams itself, not a generic ViewGroup.LayoutParams, because mAdContentArea is used as a frame and the existing type matches it.

The same literals appear in the MRec container (-2, -2 with Gravity.CENTER), the banner addView call (-1 with a 300-pixel height), and the splash container (-1, -1). I update all of them so the TopOn code stays consistent. The banner file needs an android.view.ViewGroup import. Its comment saying "width -1" should now say MATCH_PARENT. The 300-pixel height stays a plain number because it is a real size, not a flag. Behaviour is identical, so there is little to test beyond a build. If a check is wanted, it should confirm that the native content area child still reports MATCH_PARENT width with WRAP_CONTENT or MATCH_PARENT height on each path.